Tank selection and a few related settings are handled with bare magic numbers. The settings activity stores 0–4, the renderer switches on 1–4, the wallpaper service passes a raw render mode, and one fish id name is missing an underscore. This is hard to read and easy to get out of step. Tank ids and similar values should be referred to by name, consistently, across the project.

In the settings class, iTankSelected starts at a literal 0 and is loaded with mPrefs.getInt("intTankType", 0). Named TANK_ constants already exist, and elsewhere the same values appear as bare 0–4: the tank-settings activity assigns and saves them, and the renderer's switch statements use cases 1–4 for model and texture choice. I'll use TANK_ORIGINAL as the field initializer and as the getInt default. The activity and the renderer cases need to use the constants too. The renderer cases stay legal because the constants are static final ints. The stored value and the preference key "intTankType" don't change, so existing installs keep working. Out-of-range values still have no range check and still fall through to default.

While I'm here, I'll rename FISH_TROPICAL5TURQUOISEDISCUS to match its siblings, so any references to it need updating. I'll also replace setRenderMode(1) with GLSurfaceView.RENDERMODE_CONTINUOUSLY and the literal 90 and 180 Z rotation angles in the orientation manager with their named values. A test should confirm that each tank choice saves and reloads to the same model.